The optional-value FFI converters in com.alibaba.dalrinia.core, such as OptionalRecordConverter5 and its sibling optional enum, value, entity and type converters, mark their non-null parameters and return values with an annotation imported from unnamed.NonNull3. That name is unclear, and tooling that understands the standard Android nullability annotation probably cannot use it for lint or for Kotlin interop. The non-null side of these converters should use the standard android.annotation.NonNull annotation, with behaviour and the wire format left as they are, so that nullability contracts are readable and tool-checked.

Today OptionalRecordConverter5 puts @NonNull3 on the INSTANCE field, on the buffer parameters of liftFromBuffer, liftFromBufferDirect, read and writeValue, and on the RustBuffer.ByValue returns of lowerIntoBuffer and lowerIntoRustBuffer. Nullable values carry @Nullable2. The encoding logic does not depend on any of these annotations. read consumes a tag byte and treats only zero as absent. writeValue emits a 0 byte for null. The size is the inner ConversationSnapshotConverter size plus 1L. None of that changes.

The simplest fix is to swap the import to android.annotation.NonNull and rename every @NonNull3 use site. The other choice would be to keep NonNull3 and make it a meta-annotation or an alias, but Java has no annotation aliasing. That would leave every tool to learn a private type, so replacing it directly is cleaner. I will leave Nullable2 alone in this pass. Mixing a standard NonNull with a nonstandard Nullable is a bit odd, but changing both at once widens the scope. I will keep the same pattern across the sibling converters so the package stays consistent, and other files that still import NonNull3 need a look too.

One edge case to check is whether android.annotation.NonNull is visible at compile time for this module, since in some SDK setups it is hidden. If it is not, the build fails and I would have to use androidx.annotation.NonNull instead. I should also check whether anything still uses unnamed.NonNull3 before deciding whether to delete it. No test covers the annotations themselves. A round-trip test should still pass: writeValue of null then read gives null, and a present value then read gives an equal value, with the tag byte counted in the size.